The several GameCanvas variants name the same things differently. In this one, the count behind the item grid is called itemCount while its siblings say itemCount2. The popup-choice check and the state-switch call also go by names that no longer match the rest of the project. Anyone moving between the variants has to translate names in their head, and the bare count name does not say it belongs to the grid. I want this class to use the same names as its siblings for these members, with no change to what any key press does or what gets sent to the server.

Right now this class keeps the number of grid entries in a byte field called itemCount. It is set from TextTable.itemDescriptions.length minus one, right next to the items array being allocated. The popup handlers decide what to send by calling this.isSelected with a label such as "Kiểm tra", "Xem lại", "Thêm", "Xem", "Kết bạn", "Lập đội", "Chat riêng" or "Giao dịch". Transitions such as opening chat go through this.changeScreen with a number: 23 on key 2, and 49 from menu entry 12. The behaviour is fine. The names are the problem.

The sibling GameCanvas classes are being moved to one vocabulary. Their itemCount2 becomes gridItemCount, flagD becomes chatOpen, flagAd becomes movePending, readNumber becomes readNumericInput, handlePopupKey becomes handleMenuScroll, isSelected becomes matchChoice, and changeScreen becomes changeState. This class already uses chatOpen, so that one needs nothing. What's left here is the count field, the label matcher and the state switch. I'll rename them to gridItemCount, matchChoice and changeState so the same concept reads the same in every variant.

I could keep itemCount here, since it has no "2" suffix to get rid of. But the whole point is that someone reading moveCursor in one variant finds the same field in another. "gridItemCount" also says what the count is for: the grid cursor's row math divides it by board.columns. For the matcher, "matchChoice" fits better than "isSelected". The call compares the highlighted popup entry against a label string rather than asking about a selection state, and the comments elsewhere already stress that labels must equal the strings passed to the popup. "changeState" fits the numeric codes better than "screen", since some of them are probably not full screens. Pulling the variants into a shared base class would be the deeper fix, but it is far more work than this calls for. Renaming keeps every path exactly as it is.

The rename has to be complete within the class. The declarations of isSelected and changeScreen presumably live here and must be renamed along with every call site. Any other read of itemCount, probably including this class's cursor-movement code, has to follow, or it will not compile. I also need to check that none of the new names already exist in this class as a different member, because that would quietly change meaning. The label strings stay untouched, since matching depends on them byte for byte.

Nothing in the logic moves. The byte wrap noted in the comment above the count assignment still happens. The popup handlers still act only on 131072 and 262144. The items lookup still uses itemRow * board.columns + cursorCol, and the "Thêm" branch in grid mode still sends the leftover selectedSlot. I'm not fixing any of those here. The commands sent (S:12215, S:13700, S:13461, S:13463, S:16000, S:12207, S:12903, S:13101) keep the same arguments in the same order.

For verification, the class must compile and no occurrence of the old names should remain. A behavioural test should drive each popup with a confirm key on each label and check that the exact command string sent is the same as before. It should also check that key 2 still sets chatOpen, resets chat.scrollIndex and moves to state 23, and that menu entry 12 still moves to state 49. Finally it should check that loading the grid leaves gridItemCount equal to the items array length.